A few methods in the ARDatePicker wrapper are noisier than they need to be. `id` reassigns `builder` from its own call. `theme` and `show` hold values in one-use locals. I want these methods tidied without any change to what callers see, so the wrapper is easier to read.

Today `id` assigns the result of `builder.id(id)` back to `builder`, while `theme` already calls `builder.theme(...)` and ignores the result. That suggests the builder mutates itself and returns itself. I still need to confirm this in the builder class before I drop the reassignment in `id`. If `id` returned a new instance, dropping it would silently lose the id.

`theme_resource_id` in `theme` and `activity` in `show` are each used once, so I'm folding them into the calls. The existing comments stay where they are. Behaviour should be identical:
- An unknown theme name still resolves to 0 through `getIdentifier` and is passed to the builder as before.
- A host activity that isn't an AppCompatActivity still throws ClassCastException at the cast in `show`.

A test should check three things:
- An id set through `id()` still reaches the built picker.
- A valid style name and an unknown one both pass their identifier through unchanged.
- `show` still uses the activity's support fragment manager with the given tag.